The helper that encodes an RCS device type id into the `rcsTypeId` value for remote-control pages now lives with the RCS device model in aihomelib, not the SaaS device model. The Java navigation code in `ActivityUtil` still reaches it through the SaaS model's generated class, so it no longer compiles against the library. Every IR device page must keep receiving the same `rcsTypeId`: projector, amplifier, fan, DVD, set-top box, TV, box, SLR camera, air purifier, water heater and light. This covers both the control pages and the brand/provider list pages. Otherwise these remote screens cannot open correctly.

Today `ActivityUtil` builds a page URL for each IR device type in two switch statements. The first picks a control page, for example `rCSProjector`, `rCSFan`, `rcsTvControllerForNative` or `rCSWaterHeat`. The second picks a brand or provider list for a product key, such as `device/rCSBandsLists` or `device/rCSProviderLists`. In almost every non-generic branch it fills `rcsTypeId` with `String.valueOf(Saas_deviceKt.encodeGHRcsDeviceTypeId(JsonUtil.Companion, GHRcsDeviceTypeId.X))`. X is the matching enum constant: Pro, PA, FAN, DVD, STB, TV, BOX, SLR, AirClean, WaterHeat, AC or Light.

The problem is how Kotlin top-level extension functions appear to Java. `encodeGHRcsDeviceTypeId` is an extension on `JsonUtil.Companion`. Java reaches it through the file facade class named after the Kotlin source file, with the receiver passed as the first argument. The function now sits in the RCS device source file in `com.telnevio.aihomelib.model`. Its facade is therefore `Rcs_deviceKt`, and `Saas_deviceKt` no longer has it. Kotlin callers in the same package need no change, since they call it as an extension. Java callers like this class must name the new facade.

One option is `@file:JvmName` on the new file so Java still sees the old class name. That does not work here: the SaaS file keeps its own `Saas_deviceKt` facade, and two files can only share one name via a multifile class. I don't want that kind of annotation just to hide a move. Another option is a forwarding wrapper left behind in the SaaS file. That keeps two entry points for one encoding, which tends to drift. So I import `com.telnevio.aihomelib.model.Rcs_deviceKt` and point every call at it. Receiver, argument and the `String.valueOf` wrapping all stay the same.

I keep the `Saas_deviceKt` import, since other parts of this class probably still use functions from that file. I need to check that. If nothing else references it, the import should go rather than sit unused. I also need to search the rest of the Java code for other `Saas_deviceKt.encodeGHRcsDeviceTypeId` calls. Every Java caller breaks in the same way, and the compiler will flag them.

There are no new edge cases, because only the path to the function changes. The enum constants for each branch, the URL templates and the generic-product branches that skip `rcsTypeId` are all untouched. Branches that never set `rcsTypeId`, such as `IRPanel` and the plain curtain and fan pages, are unaffected.

A test should check that `encodeGHRcsDeviceTypeId` still gives the same value for each `GHRcsDeviceTypeId` constant used here. It should also check that the URL built for a representative device in each switch carries that value in its `rcsTypeId` parameter. That covers both the projector, PA and TV branches with their generic/non-generic split, and the product-key branches.